The test helper for opening a form from the events grid always expects the form dialog to appear. For logistics forms, the app may show a confirmation alert first, offering to resume an event already in progress. Tests need to tap a form without assuming what opens, so this resume path can be covered.

Right now openForm in DriverFormsTest does two things in one call. It clicks the events navigation tab, waits in idleUntil until the named form's item shows up in the grids, walks up the parents to the linearItem view and clicks it, then returns shownForm(). When a logistics event of the same group has a running chronometer, tapping "Salida de cargue" probably pops an alert before any form appears. In that case shownForm() would wait for a form dialog that isn't there yet.

I'll split out the navigation and tap part as tapForm, which returns nothing. openForm becomes tapForm followed by shownForm, so existing callers don't change. The new test in FormsRulesTest starts a chronometer on "Llegada a cargue" and closes that form. It then uses tapForm on "Salida de cargue", confirms shownAlert with its positive button, and checks that the resumed form has frmID "3050" and that its clock keeps advancing.